On the tour detail screen, and on the other district screens, rotating the device loses the selected district. The district is handed to the screen once through the application context and cleared right after it is read, so the recreated screen comes up with no district and loads the wrong data or nothing. Separately, tapping a link in the page's web view that no installed app can handle, such as a phone link on a device without a dialer, crashes the app. Rotation should keep the district, and such links should simply not open.

In onCreate, districtInfo is read from appContext.getOfferCallback() and then cleared with setOfferCallback(null), as a one-shot handoff. On a configuration change the activity is recreated and onCreate runs again. This time the callback is null, because navClickListener only puts the district back before navigating, not before a rotation. I keep the handoff as it is and hand the district across the recreation through the non-configuration instance. onRetainCustomNonConfigurationInstance returns districtInfo. In onCreate, if the callback is null, I fall back to getLastCustomNonConfigurationInstance() cast to District. The appContext value still wins whenever it is set. I could instead stop clearing the shared slot, but that would leak a stale district into later screens, and the comments clearly mean the clear to happen. Saving the district in the instance state bundle would need District to be parcelable or serializable, which I haven't checked. Retaining it only covers configuration changes, not process death, and that is enough for rotation.

The same fix is needed in AttractionDetailActivity, AttractionsListActivity, ContestListActivity and ToursListActivity, since they share this pattern.

In shouldOverrideUrlLoading, startActivity for ACTION_DIAL or ACTION_VIEW throws ActivityNotFoundException when no app resolves the intent. I wrap both branches in a try/catch, log the exception, and still return true so the web view doesn't try to load the URL itself.

Tests should cover two things. First, rotating the screen keeps the same district. Second, tapping a tel: link on a device with no dialer doesn't crash.